Tapping one of my comments in the profile tab's comments list opens the comments screen for the wrong record, because the news and comment ids get mixed up. It should open the discussion of the record that comment was left on, and a test should catch this.

In `CommentatorProfileFragment`, `onNewsLinkClicked` receives `newsId` and then `commentId`, and passes them on to `presenter.resolveCommentLink` in that same order. The presenter appears to expect the comment id first and the news id second, which I still need to confirm against its signature. With the order reversed, the comment list is probably opened with the comment's id as its entity. I'll swap the two arguments at this call site. I won't reorder the presenter's parameters, because other callers may already pass them in the presenter's order, and changing the signature could break them without any error.

The existing profile test only waits until `CommentListFragment` is shown, which is why the wrong record slipped through. Before the click, the test should take the item at position 1 from the `UserCommentsAdapter` as a `CommentEntity`. After navigation, it should read the "all_params" argument as `CommentListParams` and check that its `entityId` equals the comment's `recordId`. That needs three new imports.